The generated data-binding classes, this terms binding among them, no longer fit the binding base class they extend. The base class now declares its rebind, pending-check, invalidate, field-change and variable-setter hooks under different names, and the field-change hook takes its arguments in a different order. The `@Override` methods here therefore override nothing, and the class fails to compile. Every binding needs to plug into the base class again so that it compiles and rebinds as before.

Right now this class overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable`. It also calls `requestRebind` from the constructor path, from `invalidateAll` and from `setRideSummary`. The base class I build against exposes these hooks as `b`, `e`, `g`, `j`, `l` and `k`. What these short names mean is unclear from the names alone, so I match them by role and signature. The field-change hook is now `j(int, int, Object)`, with the object argument last, so a plain rename is not enough there. Since the method only returns false, the new order changes no behaviour. I could add shims with the old names that forward to the new ones, but nothing in the base class would ever call them. Overriding the new names directly is the simpler fix.

The bodies stay the same. The reset bit is still 2, flags are still copied and cleared under the lock, and variable id 9 still goes to `setRideSummary`. The sibling bindings (markdown, traces, card text, action button, progress indicator) need the same treatment. Any outside callers of the old names probably need a look too. A test should check that `e()` is true right after construction and false after `b()`. It should also check that `l(9, listener)` returns true, marks the binding dirty and fires a property change for id 9.